When a user downloads a table's small QR code, the saved file name still keeps the spaces from the table name, for example "Table 1 QR 3x3". The spaces should become underscores so file names are consistent and easier to handle on devices and in shares.

In the else branch of the click handler, the code calls diningTable.name.replaceAll(" ", "_") but throws away the result. Java strings are immutable, so the call has no effect. The name passed to downloadQrCode is then built from the unchanged diningTable.name through the unclear helper android.support.v4.media.f_2.g, with " QR " and then "3x3" appended. The comment above it even says the result is discarded. I'll keep the replaced string in a local tableName and use it when building the name.

I'm not assigning back to diningTable.name, because that would also change the model the rest of the activity shows. The replacement only touches single spaces. Tabs stay as they are, and each space in a run becomes its own underscore. The suffix still contains its own literal spaces, so the result looks like "Table_1 QR 3x3". That part is separate and I'm leaving it alone. A test should check that a table named "Table 1" gives "Table_1 QR 3x3" and that the table's displayed name stays unchanged.